When a user creates a scene and adds a condition, choosing a device that has no sub-devices should leave the condition list empty. Nothing currently guarantees this. The picker should list only condition points the chosen device can actually offer, so users cannot build conditions on something that does not exist.

The flow starts at `SceneCreateActivity`. The `tv_add_condition` button starts `SceneConditionDeviceListActivity` for a result. Tapping a row in `lv_device_list` then starts `SceneFuncListActivity`, whose `lv_func_list` adapter holds the selectable points. I want a test that walks this path the way a user does. It should pick the row named "Lamp" through the existing `indexOf` helper and call `idle()` after each list screen, because the lists probably load asynchronously from the fake cloud. It then asserts that the adapter count is zero. Checking the adapter count is firmer than checking for an empty-state view or message, which the screen may not have.

For "Lamp" to be a device without sub-devices, the seeded data has to change. The seeded scenes then act on a different device, "Desk lamp". So `SceneListTest` needs updating: its execute-screen expectation becomes "Desk lamp". It also gains a check that, once `queryGwList` has listed the user's devices, tapping `tv_scene_function` opens `MatrixSceneExecuteActivity`. Other tests that rely on the seeded devices still need a look.